The gift dialog still refers to the old font-specific text view widgets from the `widgets` package. Meanwhile the rest of the app is moving to the shared text view components under `utils.views.textview`. This dialog should use the same shared regular-weight text view as the other dialogs, so the old widget classes can eventually be retired. Behaviour should not change: the content text and the OK button should work as they do now.

Right now `DialogGift` imports `TextViewSFRegular` and types two lookups with it. One is `tvContent` from `R.id.tvContentGift`, which gets parsed memo text when the content is non-empty. The other is `btnOk`, which dismisses the dialog. The sibling dialogs, the payment activity, the adapters and the home fragment are all switching to `TextViewRegular` from `com.selvatix.hotel.utils.views.textview`. This file only needs the same import and the same two declared types.

The catch is that `findViewById` is generic. Changing the variable types compiles fine, but at runtime the view inflated for those ids has to actually be a `TextViewRegular`, or the assignment fails with a ClassCastException. So the dialog's layout XML probably needs to switch its tags to the new class too. I need to check that. `DialogAdditionHours` reuses the same ids, so its layout needs the same check. I could declare the fields as plain `TextView` to avoid the coupling, but the convention across the codebase is the concrete typed widget. A quick test: open the gift dialog with empty content and with non-empty content, and check that the default text stays, the memo is set, and OK dismisses.